The pull-to-refresh listener for the buy-question list detects pull-down and pull-up through the unclear methods t() and u() on the refresh view. It should use the library's readable direction check, so refresh and load-more stay recognisable and keep behaving as they do now.

Today onRefresh in BuyQuestionPullListener calls refreshView.t() to decide whether the refresh is a pull-down and refreshView.u() to decide whether it is a pull-up. Neither name says what it checks. The pull-down branch sets firstLoad to true, resets pageIndex to 0 and loads page "10" rows. The pull-up branch clears firstLoad and advances the index. The other listeners have the same opaque calls, or isHeaderShown and isFooterShown. RefreshCompleteTask calls refreshView.f() in place of onRefreshComplete. So the whole set should probably move to one readable API.

I will compare getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. This states the direction directly. It does not depend on which loading layout happens to be visible. The branches stay as two separate ifs and their bodies stay the same, so only the condition changes.

Someone still needs to check that the Mode enum and getCurrentMode exist in the PullToRefresh version this project uses. A test should confirm that a pull from the start resets pageIndex to 0 and sets firstLoad. A pull from the end should leave firstLoad false.